The frame queue in TsStreamController holds frames in a local wrapper type, and every consumer has to unwrap it (via `.info`) before handing the texture to the downstream GlShaderProgram. The queue should carry media3's own texture type directly, so there is no wrapper layer to keep in sync.

Right now `queueSample` takes an `l5.t_2` and spends a credit if `count > 0`, otherwise it queues. The end-of-stream marker is enqueued as `l5.t_2.e` with `Long.MIN_VALUE`. The runnables `d0_2` and `g_2` then read `.info` off the wrapper to call `queueInputFrame`. Since `queueInputFrame` wants a `GlTextureInfo` anyway, I'll switch the parameter, the marker and the queued pairs to `androidx.media3.common.GlTextureInfo`, and use `GlTextureInfo.UNSET` as the marker. I keep the synchronized credit/queue logic as it is.

`d0_2`'s field and constructor change type and pass the texture straight through. `g_2` casts `pendingFrame.first` to `GlTextureInfo`. Callers of `queueSample` elsewhere probably pass the wrapper today, so they need a look, and so does any code that checks for the old marker by identity. A test should confirm three things: frames reach the shader program with the same texture info, the queued order holds, and the end-of-stream marker still waits behind queued frames.